When an inventory item has mandatory actions, the dialog that lists them does nothing when an action is tapped. The user cannot open the required action from the item's row. Tapping an action should open its screen for that specific item. That screen then needs to know which task inventory item it belongs to, so the action's result is recorded against the right item instead of none.

Today `withAction` puts the task id, way point id, action id and action item into the intent. `actionData` rebuilds an `ActionData` from those extras but always passes 0 as the third argument. The activity side is about to build `ActionData(taskId, wayPointId, itemId, ...)` from the mandatory-actions dialog and start it through `startActionActivityForResult`. Even so, the item id would be lost across the intent boundary, and the opened screen would see a task inventory id of 0. The fix is to carry it both ways: write `getTaskInventoryId()` into the intent under a new extra key, and read it back with a default of 0. The 0 default keeps intents that never set it behaving as before. I could have the screen receive the item id through a screen-specific extra, but keeping it inside the `ActionData` round trip means every action screen gets it the same way.

The dialog also needs its click listener. It should only start something when the chosen entry is a `TaskActionItem`, because the collection is untyped. The test should open `UpdateInventoryActivity` for a task whose item has a mandatory action and click that item's accept-all control. It should then pick the first dialog entry and assert that `actionData` on the started intent reports the item's id, 600.